The daily reminder notification's "Practice" action opens the topic's exercise link in a separate read-more web view screen. Other places that open links now use one shared default web view screen. The notification should open that same screen, so exercise pages look and behave the same everywhere.

Right now AlarmReceiver builds a webViewIntent aimed at ReadMoreWebViewActivity. It passes the current topic's exercise link under the "url" extra, taken from jsonLoader.getTopicContents().get(completedTopic).getExercise(). Other screens, such as DetailActivity, are being moved onto DefaultWebViewActivity. The notification path is the one place still tied to the older read-more screen. If that class is retired, this path would break or drift out of step with the rest of the app.

The fix is to point the intent and the import at DefaultWebViewActivity and leave the extra key and URL unchanged. This assumes the new screen reads "url" in the same way, which I still need to confirm. Anything else that refers to ReadMoreWebViewActivity, such as the manifest, also needs a check. A Robolectric test should fire the receiver's practice action and assert that the started component is DefaultWebViewActivity and that it carries the expected exercise URL.